Some screens need two things the theme colour helper cannot give them today. One is a neutral text colour at levels 1 to 9 over the page background. The other is whether the status bar over the theme colour should use dark icons. Without these, those pages cannot match the theme's greys or status bar contrast.

ResourceColorHelper today gives out single theme colours, such as getPageBackgroundColor returning ThingTheme.b1, and it can report dark mode. It has no way to ask for the graded neutral text colours, and no way to ask whether the primary colour is light. Callers, probably Java given the @JvmStatic style used here, need both, so I'll add static functions next to the existing ones.

For the levels, I'll build a ColorSet from ThingTheme.b1 and map 1 to 8 to N1 to N8. Any other value, including 0, negatives and anything above 9, falls to N9. That keeps the function total instead of throwing, but a test should pin that out-of-range values give N9. The status bar check just asks ColorSet.isLight on getPrimaryColor. The context parameter goes unused in the level lookup, but I keep it to match the helper's other signatures. Tests should check that each level maps to its own N value and that a light primary colour yields true.